The devalue bill number upgrade numbers blank bills under each org-depreuse-period prefix starting at 0001 every time it runs. It ignores serials already recorded in the signer record table for that code rule key. A period that already has consumed serials therefore gets numbers that collide with ones the code rule has handed out, and the records written are out of step with the real sequence. The numbers should continue from the highest serial already recorded for each prefix. The test should prove this.

Today the service builds a prefix of orgNumber-depreUseNumber-periodNumber- for each devalue bill whose number is blank, and keeps a per-prefix counter in billMaxSerial. On first sight of a prefix it starts from 0. It then writes a t_signer_record row keyed as bas/coderule/2HK046AH1JG=org_split_use_split_period, with the serial as fconsumeseq. Serials already consumed under that key are never consulted. If the code rule has already issued serials for a period, the upgrade reuses them. I want the first lookup per prefix to seed the counter from max(fconsumeseq) for the same key, defaulting to 0 when none exists. That means building the key before the serial rather than after. Seeding per prefix on first encounter, rather than per bill, keeps it to one query per prefix. The in-memory counter still handles the rest of the run. Seeding by key, rather than by the bill-number prefix, matches how the record table identifies the sequence.

The test needs a bill in a second period, P2, with an existing record at fconsumeseq 5. That bill should become 1001-01-P2-0006, while the two P1 bills stay at 0001 and 0002 and KEEP stays untouched. The seeded row carries no ids, so the existing assertions need narrowing. The key-and-sequence listing should filter to P1 keys. The distinct id count should exclude rows whose fid is blank and expect 6 for the three generated rows.

While here, the service leaves the devalue and org-number data sets open. I'll close the devalue data set on both the early-return path and the normal path, and the org-number data set on the normal path.